The path adapters in MaterialFile are cluttered with hand-written null handling. FileAdapter and FileListAdapter each check for null before writing and peek for a JSON null before reading, and the size calculation skips null entries in the local file list. This noise makes simple code hard to read. The adapters should just turn a File into its path string and a list into an array of path strings, and back. The JSON format and the size result must stay the same for every value the app actually stores.

Today FileAdapter writes nullValue for a null File and otherwise writes getPath(). On read it peeks for JsonToken.NULL and returns null, otherwise it builds a File from nextString(). FileListAdapter does the same for the whole list, and also for each element inside the array. The loop that adds up file lengths over localFileList skips null entries. I believe the adapters are attached through @JsonAdapter, which by default wraps them null-safe. If so, Gson already handles a null field before these methods run, and the whole-value checks never do anything. I still need to confirm that these fields use that annotation and do not set nullSafe to false.

The per-element checks are a different matter. Gson's wrapper does not reach inside the array. Once those checks go, a null entry in localFileList makes write throw, and a JSON null inside the array makes read fail. The size loop would throw on a null entry too. So I am relying on the fact that the lists built for a MaterialFile never hold null elements. Before I drop these checks I need to trace every place that fills localFileList, and stored JSON, to be sure of that. I also note in the FileAdapter comment that Gson handles nulls around it, so nobody adds the checks back by reflex. The JsonToken import is then unused and can go.

A test should round-trip a MaterialFile through Gson with a single File, a list of Files, and null fields. It should check that the paths survive, that null fields come back null, and that the size equals the sum of the file lengths.